The test for the pending-PM filter screen sets up its own world rather than reaching the screen the way a user does. It calls the list-values sync service, copies the SubMaster and FieldMaster lists into the local cache by hand, and then builds a launch intent with a guessed page number and job type. If the real path from the PM list changes, or if the cache is filled differently, the test still passes while the app breaks. I want the test to open the filter screen from the pending-PM list's search button, so it checks what users actually get.

Right now searchHandsTheChosenFilterBackUnderThePMKeys logs in and then imitates HomeMenu. It calls Connection.checkprogress with a FnListValuesSync SoapObject and loops over the SubMaster and FieldMaster arrays, pushing each entry into SyncDBAdapter through insertRecords and insertFields. It then builds an Intent to PendingPMFilteration with pageno "2" and JobType "MyJobs". That copies the caching logic and the extras into the test. If either one drifts from the app, the test no longer proves that the screen gets the right intent or data. The assertions are on the CallType spinner: four entries, with "-ALL-" selected. They only mean something if the spinner is filled the way production fills it.

The app path already exists in the tests. PendingPMTest.fromHome() probably gets to PendingPM through the home screen, and that step should fill the master cache as the app does. So I take its activity, click R.id.search_ATM, and pull the intent out with shadowOf(pm).getNextStartedActivityForResult(). I launch PendingPMFilteration with that intent. The extras then come from PendingPM itself, and the "ForResult" lookup checks that the screen is started for a result, which the search flow needs in order to hand the filter back. I could have pulled the cache-filling code into a helper, but the test would still skip the real launch, so I don't.

With the sync call and manual caching gone, the imports for SyncDBAdapter, Connection, Utilities, JSONArray, JSONObject, SoapObject and RuntimeEnvironment are no longer used, and I remove them. shadowOf has to come in from somewhere; I need to check whether ServerTest or an existing static import already supplies it. If no activity was started, getNextStartedActivityForResult probably returns null, and the test would fail with a plain error, which is fine. The spinner assertions and the rest of the test stay as they are.